The address form screen checks picker results and toggles its loading spinner using bare integers: -1 for a successful result, 0 to show the spinner and 8 to hide it. A reader has to know Android's internal values, or lean on a comment, to follow what the code does, and the numbers are easy to get wrong. The wanted outcome is the same behaviour, written with the framework's named constants. This matches the clean-up going on in the address list, sort and category screens.

In onActivityResult the form only reacts when resultCode equals -1, which a comment explains is RESULT_OK. It then handles request code 8 from the saved-address picker, or a map pick. For a map pick it shows loadingView with setVisibility(0) before reverse-geocoding the point. Both the success callback and onError hide the spinner with setVisibility(8). The numbers are right: RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8. But they hide what is meant, and a wrong 4 (INVISIBLE) instead of 8 would be easy to miss.

I'll swap in RESULT_OK, which the activity inherits, and View.VISIBLE and View.GONE. Since these are the same compile-time constants, nothing changes at run time. The comment's "-1 is RESULT_OK" part becomes redundant, so I'll trim it and keep the note that cancelled pickers leave the form alone. View has to be imported in this file, which it probably already is, but I should check. I'll leave request code 8 alone. It is an app-defined code shared with whoever starts the picker, so naming it would mean a constant that both sides agree on, and that is a larger change than this clean-up. The same goes for the 1000.0D default coordinates. The address list screen that sends the result is moving to setResult(RESULT_OK, ...) in the same pass, so sender and receiver stay consistent.

A test should pin down three things. A RESULT_OK map pick shows the spinner while the request runs. Success and error both leave it GONE. A cancelled result leaves the form untouched.